The shared parcel creator that handles several safe-parcelable variants by index no longer agrees with the model classes it builds. It still casts and constructs the old type names for the account-accessor, credential, timed-value, JSON-field and envelope variants. Meanwhile those classes point their CREATOR fields at a different creator class name. The two sides need to line up so that variants 14, 18, 23 and 24 build and return the real model types. Cross-process results such as the sign-in envelope and its account accessor must unparcel into the objects callers actually use.

PackageInfoCreator reads a parcel variant by variant, chosen by the index it was built with. For variant 14 it reads a version, an IBinder, a nested status object through that object's CREATOR, and two booleans. It then returns an AccountResponse. Variant 18 returns a TimedEntry. Variant 23 reads a name and a FieldDescriptor. Variant 24 reads a code, a ConnectionStatus and an AccountResponse and wraps them in a SignInResult. newArray mirrors these names for the same indices.

The model classes have since settled on other names. ParcelableEnvelope holds a code, a CredentialItem primary and an AccountAccessorParcel secondary. AccountAccessorParcel holds the accessor binder, a CredentialItem account and a cross-client flag. Both set CREATOR to a ParcelableDispatchCreator with indices 24 and 14. So the creator names types the models don't use, and the models name a creator this file isn't. Probably neither side compiles against the other as things stand. Even if it did, the objects produced would not be the ones callers cast to.

I'm keeping this creator as the one dispatcher. I'm renaming every type it references rather than adding a second dispatcher or giving each model its own creator. The index switch already holds all the field-number logic. ParcelableEnvelope's own comment says variant 24 must read the same field numbers, so duplicating that reading elsewhere would invite drift. The mapping is ConnectionStatus to CredentialItem, AccountResponse to AccountAccessorParcel, TimedEntry to TimedValue, FieldDescriptor to JsonField and SignInResult to ParcelableEnvelope. It applies to the local variable types, the casts, the CREATOR passed to readParcelable, the constructor calls and the newArray entries. The field numbers, the defaults for missing fields and the ensureAtEnd check stay as they are. On the model side, the CREATOR fields of ParcelableEnvelope and AccountAccessorParcel point at PackageInfoCreator with their same indices, 24 and 14. In AccountAccessorParcel's equals, the accessor interface type becomes AccountAccessor in place of AccountAccessorApi. It keeps the same local-interface-or-proxy logic on the IAccountAccessor descriptor.

Constructor argument order is the main risk. Variant 14 passes version, binder, status and the two flags in reading order. I need to check that AccountAccessorParcel's constructor takes them in that order. In particular, the flag read from field 4 has to land on fromCrossClient and not on the other boolean. Variant 24 passes code, then the CredentialItem, then the AccountAccessorParcel. That matches the envelope's code, primary and secondary order, but I'll confirm against the constructor. TimedValue must accept version, text, time, value and flag in that order. The type built in variant 23 from the name and the JsonField still needs a look, since only the field type changes there. Any of the nested objects may be absent, and absent ones stay null as before. Nested reads still stay inside the outer object's bounds.

Other files probably still mention the old names or ParcelableDispatchCreator. The models for variants 18 and 23 need their CREATOR checked the same way. CredentialItem and JsonField must expose a CREATOR usable by readParcelable. Every writeToParcel should emit the field numbers this reader expects. Callers that cast results to the old names will need updating, and a project-wide search for each old identifier should turn them up.

A test should write each of the affected objects to a Parcel and read it back through its CREATOR. For the envelope and the account accessor it should assert the concrete class, the field values, the two booleans in their correct slots and the nested objects. It should also parcel an envelope whose nested objects are null and check they come back null. newArray for indices 14, 18 and 24 should return arrays of AccountAccessorParcel, TimedValue and ParcelableEnvelope of the requested length.